The chat tests play the app's sounds through Robolectric's media player, which knows nothing about the app's raw sound clips. Preparing or playing them can fail or log errors and make these tests unreliable. Every played sound should behave like a short, valid clip, so the tests exercise the chat flow rather than media setup.

Right now ChatTest has one @Before method that only routes ShadowLog to System.out. When the app plays a sound during a chat test, Robolectric's ShadowMediaPlayer has no media info for that data source. By default it probably treats an unknown source as an error, so prepare or start does not behave like real playback. Registering a clip per resource ID would pin the tests to specific sounds and break whenever a sound is added or renamed. So I'll install a media info provider that answers for any source with a MediaInfo of duration 500 and preparation delay 0. That is a short clip that is ready at once. I'll rename the @Before method to sounds(), keep the log stream line in it, and add a comment saying that every raw resource is a short clip.

The edge case is a test that cares which sound played. This provider doesn't tell sources apart, so such a test would need its own setup. The provider is static Robolectric state. I think Robolectric resets shadow state between tests, but that still needs checking, and setting it in @Before covers each test regardless. typedMessageGetsTheAnswer and the other chat tests should then pass without media errors in the log.